The main activity no longer builds against the current shape of the classes it uses. The main view model's tab-list source, the message fragment's jump-to-login flag, the app-info view model's hidden flag and install-APK check, and the per-fragment tab-index holders on the stress, message and mine fragments are now reached differently. The old references no longer resolve. The activity must compile again and behave exactly as before. Tabs are still built only once. The message tab still flags a login jump. The hidden flag still follows pause and resume. The update-progress check still runs on resume.

The activity touches several collaborators through property-style access and method calls. It observes `indexTablist` on the view model to build the bottom navigation once. It sets `jumpLogin = true` on `MessageFragment1` when the shown fragment is the message fragment. It toggles `appInfoViewModel.hidde` in `onPause`/`onResume`, and gates `appUpdateDialog?.checkUpdateState()` on `isInstallApk()`. While building the tabs it hands each fragment its index through static-looking setters: `setIndexStressTab`, `setIndexMessageTab` and `setIndexMineTab`. Those members have been reshaped in their own classes, so these references no longer resolve.

The cause is the mismatch between how Kotlin sees a member and how the caller writes it. The tab-list LiveData is now exposed as `IndexTablist`. On the app-info view model, the hidden flag is reachable as `isHidde` and the install check as a property, `isInstallApk`, not a call. The fragments' tab indexes are now assignable properties, probably on a companion or as static fields. `MessageFragment1` exposes the login flag only through `setJumpLogin`. A lone setter with no matching getter would not surface as a Kotlin property, and that is probably why the assignment syntax fails there. I still need to look at each class to confirm the exact form, but the call sites have to follow whatever those classes now declare.

I am matching the call sites and not renaming members back in the other classes. The other classes are being reshaped at the same time, and other callers probably rely on their new names. Adding compatibility aliases would leave two ways to reach the same state, for example both a `hidde` and an `isHidde` on one view model. That kind of duplication is easy to drift out of sync. Keeping the activity a thin consumer of their current API is the smaller, clearer move.

Behaviour has to stay identical, and a few spots deserve care. The tab-list observer still guards on `!isShowNavigationTab.get() && navigationList.size <= 0`, so a second emission must not duplicate tabs and fragments. Only the source name changes, not that guard. Both tab-switch paths compare the shown fragment to `fragmentsMap["fragment_message"]` by identity before flagging the login jump. I keep that comparison and only swap the assignment for the setter call. The hidden flag must still be true while paused and false on resume, as the existing comment says, because the update flow probably reads it. The update check must still be evaluated as a boolean inside `takeIf`, so reading `isInstallApk` as a property must give the same value the old call did.

The tab indexes are worth a second look. Each fragment learns its index during list construction, right after `index_fragment_stress`, `index_fragment_message` or `index_fragment_mine` is set from `it.index`. Turning those setter calls into property assignments keeps the ordering, so a fragment still knows its tab before it is shown. Beyond this file, the privacy-agreement callback now lives in its own class. It calls back into the activity's `intimityBox` and `viewModel`, so those need to stay reachable from outside the activity. I should check that the other callers of the renamed members are updated too.

For tests, the first bar is that the module compiles. After that, a test should check that the navigation is built once when the tab list emits twice. It should check that switching to the message tab sets the fragment's jump-login flag, that the hidden flag is true after `onPause` and false after `onResume`, and that `checkUpdateState` runs on resume only when an install is pending.